Several things in the launch flow and the in-app web page behave badly. When the splash screen is left within its roughly two-second wait, it still opens the next screen afterwards. When the guide is left within about half a second, its privacy dialog still pops up. A refused one-click login token should land the user on the login screen. The protocol web page also allows mixed content and hands any page the device location without asking. Each of these should be fixed: location only after the user agrees, for that one request, and mixed content never allowed. The launch-flow tests should pin all of this down.

Right now `GeolocationChromeClient` answers `onGeolocationPermissionsShowPrompt` by calling `callback!!.invoke(origin, true, false)` straight away, so whatever page `ProtocolActivity` loads gets the location with no prompt. The same activity sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` whenever the SDK is above Lollipop. Neither matches what users should expect from a page that can be opened from arbitrary links. On the launch side, the splash and the guide both do their work after a delay. The tests I want suggest that delayed work is not dropped when the activity is backed out and destroyed, though I still need to check exactly how each one schedules it.

For location, the client needs a way to ask, so I give it the `Activity` through its constructor. `ProtocolActivity` then builds it as `GeolocationChromeClient(this)`. Inside the prompt I show a `BaseDialogBuilder` dialog whose message is a new string, `main_geolocation_prompt`, formatted with the origin. Its callback forwards `isConfirm` to the WebView callback and always passes `false` for retain, so the choice covers only this request. I use the project's dialog builder rather than a raw dialog, which probably keeps the look consistent. For mixed content, switching to `MIXED_CONTENT_NEVER_ALLOW` is the plain answer; compatibility mode would still let some insecure loads through.

The splash and guide fixes live in their own files. The principle is that once the activity is gone, nothing it scheduled should start another screen or show a dialog. For the refused one-click token, the expected outcome is `LoginActivity`. I need to confirm the splash routes there when the token attempt fails, rather than stalling or closing.

The tests go into `LaunchFlowTest`. The first refused-token test sets `firstOpen` to false, grants `READ_PHONE_STATE` and gives the telephony shadow a line number of "1234". It then idles 2100 ms, waits for the splash to finish, and checks that the next started activity is `LoginActivity`. The second stores an `Authorization` token, then backs out and destroys the splash before the wait ends. After idling 2100 ms it asserts that nothing started. A guide test does the same with a 600 ms idle and asserts `ShadowDialog.getLatestDialog()` is null. The existing protocol test gains a check that `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`.

For geolocation, I call the shadow's `webChromeClient` prompt with a recording callback. I first assert nothing was answered yet, which pins down that no answer comes before the user acts. Then I click the positive button of the latest dialog and idle briefly, and the recorded answers should be exactly `true`. That cast to `AlertDialog` assumes `BaseDialogBuilder` produces an androidx `AlertDialog`; I need to verify this, or the test should reach the button some other way. A matching deny case would also be worth adding if the negative button is easy to reach. The test file needs imports for `DialogInterface`, `WebSettings` and `AlertDialog`.